The mini profile card's user model still carries a VIP level that nothing on the card uses. The card should build its user snapshot without it, so the model stays lean and callers no longer have to fetch and pass a value nobody reads.

MiniUserInfo is an immutable, Serializable snapshot. It is built from a UserInfo when the mini profile card opens and is probably passed through a Bundle. Today it stores vipLevel and takes it as a constructor argument between level and signature. The card itself only uses things like the nobility level and state, level, signature and location. So I am dropping the field, its assignment and the constructor parameter rather than leaving a dead value that still has to be filled in. I considered keeping the parameter and ignoring it, but that would leave every caller fetching a VIP level for nothing.

Because the constructor changes shape, every call site has to be updated, including the one in MiniProfileCardFragment that currently passes user.getVipLevel(). Any getter for vipLevel and its uses also need a look. Serialized instances written with the old field layout would no longer match, but these snapshots are probably short-lived. A test should confirm that an instance built with the new argument order keeps signature, location and seatName intact.